Copying or moving cells whose text has formatting runs, such as a partly bold word, loses those runs: the pasted or moved cell shows plain text. Pasted and moved cells should keep their per-run fonts, with those fonts existing in the destination workbook.

Right now the move action clones the cell record and calls setRecord with withStyle false. In setRecord, that flag makes case 1 build a fresh HSSFRichTextString from r.text, so the runs are dropped. CellRangeCopier goes further and nulls richText, because its font runs carry font indexes of the source workbook. I can't just keep richText and drop the withStyle gate. Those indexes would then point at unrelated or missing fonts when the source is another workbook, such as the clipboard's.

So I'll make setRecord use richText whenever it is present. Both the copier and the move action will first rebuild the rich text against the destination workbook, passing the source sheet's workbook as the origin. That mirrors what importStyle already does for cell styles. A null richText still falls back to plain text. A test should copy a cell with a bold run and paste it. It should check that the result keeps its two runs and that the first run's font in the destination workbook has weight 700.